The lazy-list item composables open their replaceable group and skip unchanged content through composer methods with opaque names (c0, W). Readers can't tell what these calls do. They should read as the Compose runtime's descriptive group operations, and the item-rendering behaviour should stay exactly the same.

In the item lambda of LazyTextItem2 the flow is fixed. If composerImpl.T passes, the code reads the String at intValue from items (an out-of-range index throws IndexOutOfBoundsException). It then opens a group with key 739821366 via c0, renders a ContentCard around the text, and closes with r(false). Otherwise it calls W to skip. The names c0 and W say nothing about starting a replace group or skipping to the group end. The same pattern repeats across many sibling item classes, such as ServiceCatalogItemRow, ImageItemContent, TradeItemContent and LazyImageItem.

I'll switch the calls to startReplaceGroup and skipToGroupEnd and keep every group key and argument unchanged. Wrapping them in local helpers would only add another layer. The closing r(false) and the T check keep their short names for now. I still need to confirm that composerImpl's type exposes these names with the same semantics. A test should pin that composition and recomposition of each item render identically and that skipped items stay skipped.